The Excel-to-XML handler has accumulated small code-quality problems that make it harder to read and that trip compiler and IDE warnings. The flag that tracks whether an attribute block is being read is misspelled. A static constant on Cell is reached through an instance. There is a call whose result is thrown away, and there are redundant temporaries, both in the handler's document setup and in the parser's workbook creation. Please tidy these up so the code reads cleanly and warning-free, with no change to how spreadsheets are turned into XML.

Right now the handler keeps a boolean named arrtStarted. startAttributes sets it, endAttributes clears it, and the row-processing branch tests it to decide whether a row is an attribute header or attribute data. The name is a typo for attrStarted. Because the field is private, I can rename the field and all three uses in this class without touching anything else, though I still want a quick search to rule out reflection or subclass access. In getRowData, the two checks for numeric cells compare against cell.CELL_TYPE_NUMERIC through the instance. I'll change both to Cell.CELL_TYPE_NUMERIC. That is the same constant, so the numeric-to-string conversion for non-date cells does exactly what it does now. The method also has a bare row.getSheet().getWorkbook() statement whose result is discarded. It has no effect, so it can go, and the FormulaEvaluator line after it is left as it is.

In the setup method, the document element is cast to Element, stored in a local root, and then assigned to curNode. curNode is a Node and getDocumentElement already returns an Element, so I can assign it directly. That drops both the cast and the temporary. The parser has the same kind of pattern: a Workbook is declared null and assigned on the next line. I'll fold that into a single declaration from WorkbookFactory.create(is). This is still inside the same try, so exceptions are caught just as before.

The alternative is to suppress the warnings instead of fixing them, but that would leave the typo in place. Nothing here should change behaviour, so the test to pin down is a round trip. Parse a workbook that has element blocks, attribute blocks, numeric and date cells, and mandatory fields, then check that the generated XML is identical to what the current code produces. Any difference in the attribute handling would point at a missed rename.